The favorite verses list reads row content from the old Verse fields, `text` for the localized first line and `translation` for the second. The data now lives under other fields, with `title` first and `text` second. The list needs to show each favorite's title and its text again, in line with the other list screens that are moving to the same model.

Today VerseListAdapter builds each row by running `ReminderUtils.localizeText` on the verse's `text`, adding a "<br>" so Html.fromHtml puts the second part on its own line, then appending `translation`. The verse model is being reshaped across the app. SyveTiaAdapter and ViewVerse are switching to `title` plus a second field, and SyveTiaAdapter uses `description` for that second part. In this adapter the localized first line should therefore come from `title`, and `text` becomes the second line.

I keep the "<br>" separator and the localization on the first line only. That keeps the row layout and the language-specific handling as they are. I also update the class comment and the inline comment so they say "title and text" and "text" rather than "translation". The index digits and the remove-from-favorites control stay as they are. Other callers that still read `translation` or the old `text` meaning probably need a look. A test should check that a favorite with a given title and text renders the localized title, then a line break, then the text.